In NewsPresenter, the first parameter of buildItems is called groupName, but it actually carries the last-read date as an ISO string. The name misleads readers and callers about what to pass. The parameter name should describe what it holds, with no change in behaviour.

buildItems is @Synchronized because dateFormat must not be used concurrently. It takes a string named groupName and passes it to Utils.parseIsoDate to get the last-read date. News dated strictly after that date is marked new, and news with an equal date is not. Before that, the list is sorted newest first. The comment inside already has to explain that groupName is really an ISO date, which shows the name is wrong. I could leave the name and rely on the comment, but a parameter that needs a comment to undo its own name will keep confusing callers, especially anyone using named arguments.

I'll rename the parameter to viewISODate and update the comment and the parseIsoDate call to match. The parsing, the sorting and the strictly-after rule stay exactly as they are. Positional callers compile unchanged, but I still need to search the project for named-argument uses of groupName. Existing tests should still pass, probably including one that checks an equal date is not marked new.